When a configurable is given properties taken from another configurable, here the "mode" property of "second", and is then saved through replaceConfigurable, the value those properties held has to come along. The test should show that after reloading the plugin, "first" reports mode "auto". Today this behaviour is not pinned down, so a regression that drops handed-over values could go unnoticed.

The test in AccessTest already locks "first", sets its "size" to "42", replaces it through the plugin, and then reloads the plugin from ServiceTest.manager() to check that "size" and "third"'s title persisted and that "fourth" is gone. It never checks what happens when a property object is moved between configurables. setProperties accepts IConfigProperty items, and it is probably easy for an implementation to copy only the descriptor and lose the value. So I hand first the "mode" property of plugin.getConfigurable("second") before replaceConfigurable runs, and after the reload I assert that first's "mode" reads "auto".

The "auto" value depends on how "second" is created earlier in the setup. I still need to look at that creation to be sure "mode" really holds "auto", or the assertion tests nothing meaningful. I keep the existing "size" check so that taking a property from another configurable is also shown not to wipe the value set with setPropertyValue. If that check fails, the store's handling of setProperties needs a look.